The audio screen's activity passes bare integers to Android framework calls: visibility values, the share item's show-as-action mode, dialog button ids, permission results, the phone-type check, toast lengths, the bind flag, preference modes, the volume stream and the SDK level check. Comments explain what each number means, but the numbers still have to be checked against the platform by hand, and they are easy to get wrong when the code is edited. The wanted outcome is code that names these framework values directly. Behaviour must stay exactly as it is today.

Right now the activity reads like a list of magic numbers with footnotes. setVisibility gets 0, 4 and 8, and in several of those places a comment explains which is VISIBLE, INVISIBLE or GONE. setShowAsAction gets 2. The dialog listeners switch on -1 and -2. onRequestPermissionsResult and setSoundWithPermission compare against 0. isTelephonyPhone compares getPhoneType to 0. Some Toast.makeText calls pass 1 for the duration. bindService gets flag 1, and getSharedPreferences and getPreferences get mode 0. setVolumeControlStream gets 3, and the SDK check uses 23. There are no bugs in these values, and each comment is correct. The cost is readability: a reader has to trust the comment, and if someone edits the number, the comment can silently drift out of step with it.

The fix is to replace each literal with the framework constant the comment already names. Every constant here is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is the same. That includes the switch labels, since DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are constant expressions, which a case label requires. Once a constant is in place, the comment that only translated the number is redundant. I'll delete those parts and keep the parts that explain intent: INVISIBLE preserves the label's space, Share stays on the toolbar, an empty results array counts as a denial, and a null TelephonyManager counts as a phone.

Two imports are needed, PackageManager and AudioManager. View, Toast, MenuItem, DialogInterface, TelephonyManager, Context and Build are already used by name elsewhere in the file, so they should resolve as they are, though I'll confirm Context is imported. For the ViewStub, setInflatedId(-1) becomes View.NO_ID, which is also -1.

I'm deliberately leaving some integers alone: the request codes 1, 2, 3 and 50, the soundType values 1, 2 and 4, and the pendingRequestType and pendingTrackIndex sentinel -1. Those are this class's own conventions, not framework constants. Naming them would mean inventing new constants and goes beyond the narrow scope here. The same applies to the -1 returned by findFirstCompletelyVisibleItemPosition. It equals RecyclerView.NO_POSITION, but I'm keeping the edit limited to the framework values the comments already spell out. The string action names and the "phone" and "window" service names also stay as strings. Changing them would widen the edit for no gain in clarity.

One edge case deserves care. In onCreateOptionsMenu the share item has a redundant nested null check that calls setShowAsAction twice. I'll switch both calls to SHOW_AS_ACTION_ALWAYS and otherwise keep the structure, so control flow is untouched. In the dialog switches, the BUTTON_NEGATIVE case falls through to default exactly as before, so a cancel still clears the pending pair.

Verification is mostly a matter of the build. Since the constants are identical to the literals, a successful compile plus a quick pass confirming each replacement matches its old comment is the real check. If anything is tested, it should confirm the observable behaviour stays fixed: empty track-info sections stay gone, the play and pause buttons swap visibility, the time label blinks without shifting the control row, and the permission dialog's positive answer triggers the request while the negative answer clears the pending state.